The lab results list keeps listening to the activity's results after it leaves the screen. When the labs host drops its views, for example when another screen is pushed on top, each old list stays subscribed for as long as the activity lives. Rebuilt screens pile up subscriptions, and detached lists keep receiving updates. A list that is off the screen should stop listening. It should resume when it is shown again.

Today `observeViewModel` in LabResultsView calls `resultsByDate.observe(activity)` with a fresh lambda. That subscription is bound only to the activity's lifecycle, so nothing removes it when the view is detached. Each time the host rebuilds the labs screen, another LabResultsView adds another observer. The old ones keep their views alive and keep calling `onResultsLoaded` on views nobody sees. LabOverviewView has the same problem, and I'm fixing it there in the same way so the two views behave alike.

A lambda can't be removed later, so I'm holding the observer in a field, `resultsObserver`, typed to the nullable map that `resultsByDate` carries. The view observes on `onAttachedToWindow` and calls `removeObserver` on `onDetachedFromWindow`. I'm keeping the activity as the owner rather than moving to some other lifecycle owner, to match the overview view. LiveData adds an observer only once for the same owner, so if `observeViewModel` also runs elsewhere it still ends up registered once. Re-attaching observes again and gets the latest value, so the list refills. The test should host both views, then replace the content view, and assert that `hasObservers()` is false for `resultsByDate` and for the overview's three streams.